The startup repository and the other network error handlers still log through the project's own logging.Logger helper. The rest of the app is meant to log through Timber. Because of this split, startup and network failure messages skip whatever Timber trees the app plants, so they can't be filtered, routed or silenced the same way as the rest of the output. These call sites should log through Timber with the same levels and message text. The way exceptions are mapped and rethrown must not change.

Today SplashRepository logs in a few places. The cached-user lookup logs the user at error level with Logger.e. Each catch block that maps throwables logs an ApiException's code and message at debug level with Logger.d, then rethrows it unchanged. For an HttpException it logs throwable.response() at warn level with Logger.w and builds a ServerException with the HTTP code and connectNetworkConnectFail. The same pattern is repeated across several network methods in the file. ProxyRequestClient, NetworkErrorMapper, NetworkErrorMapperAlt, ErrorMapper, SceneDenoiseRepository and SpeechRepository have near-identical blocks, all going through logging.Logger.

The trouble is not what gets logged but where it goes. These messages bypass Timber, so any trees planted for debug output, crash reporting or release filtering never see them. The fix is to send the same calls to Timber: e stays e, d stays d, w stays w, and each message string stays byte-for-byte the same, including the Chinese text and the interpolated code and message. I want nothing else in the when branches to move. The exception mapping, the ServerException construction and the printStackTrace calls must all stay as they are.

The repeated catch blocks clearly invite folding into one of the shared mapper classes, such as NetworkErrorMapper or ErrorMapper. I'm deliberately not doing that here. It would change which message and exception type each path produces wherever the copies have drifted apart, and it makes a logging swap much harder to review. Another option is to keep Logger and have it delegate to Timber internally. That would be a smaller edit, but it leaves two logging names in the codebase, and I'd rather import timber.log.Timber directly at each call site. Whether Logger is used elsewhere, or can be deleted afterwards, still needs a look.

Edge cases are small but real. Timber.d, Timber.w and Timber.e take a format string plus varargs. A message containing a literal percent sign is only treated as a format specifier when varargs are passed, and these calls pass none. The interpolated throwable.message and the response's toString output could in principle contain one, but without varargs it is logged as-is. It is also probably worth checking whether Logger applied its own tag or level gating that callers relied on. Timber's output depends entirely on which trees are planted, probably in the Application class. If none is planted in some build variant, these messages go nowhere. The user log in the splash path still prints the whole user object at error level. I'm leaving that content untouched, since changing what gets logged is outside this task.

Every file that imports logging.Logger for these handlers needs the same swap, including the ones beyond SplashRepository listed above. I also have to confirm that Timber is a declared dependency of each module involved, or the import won't resolve. After the swap, a search for remaining logging.Logger imports tells me whether the old helper is still needed.

A test should plant a recording Timber tree and drive one of the flows with an ApiException and with an HttpException. It should assert a debug entry with the code and message for the first, and a warn entry with the response text for the second. It should also assert that the thrown exception is the original ApiException in the first case, and a ServerException carrying the HTTP code in the second. For the cached-user path, the test should seed a user row and expect one error-level entry.